When the application starts, it deletes a leftover update package from the update folder. It looks for that file under a hard-coded name, "end.apk", that is written separately from the update code. If the update service ever names its download differently, the stale file stays on the SD card. The cleanup should always target the same file name the updater uses.

Right now deleteRootUpdateFile in CleanMasterApplication builds a File from SdcardFileUtil.getUpdateAppPath() plus "/" plus the literal "end.apk". If it exists, the method deletes it. The cleanup only works while that literal happens to match the name the update download writes. Nothing ties the two together, so a rename in the updater would quietly leave old APKs behind. I'll point the path at AppUpdateService.APK_NAME and import that class. The file name then has one source. I still need to confirm that the constant exists and holds the name the downloader actually uses, probably "end.apk". If it differs, the file being deleted changes.

The null check and exists check stay as they are. The null check is redundant after a constructor call, but harmless. This goes with similar literal-to-constant tidying elsewhere. A test should place a file named APK_NAME in the update path, run the startup cleanup, and assert that the file is gone. It should also check that other files in that folder are left in place.